The status text in the update screen, which shows the amount after building the message, has the wrong spacing around it. It should get symmetric padding, 20 horizontally on the outer modifier and 5 vertically around the centered text, so it lines up with the layout.

Right now the status text modifier is built by calling UiHelpers.paddingDefaults twice. Once on modifierRoot with 20.0F, 0.0F and mask 2, and once around the wrapContent/fillMaxWidth chain with 0.0F, 5.0F and mask 1. These argument pairs read like horizontal/vertical values, where the mask probably marks which one takes its default. So the intent seems to be symmetric padding. paddingDefaults probably reads its floats differently, for example as individual edges, which would put the 20 and 5 on the wrong sides.

I plan to switch both calls to the symmetric-default helper in UiHelpers. I am keeping the same values and masks, so only the interpretation changes. I am not adjusting the numbers to fit paddingDefaults, because the two-float-plus-mask shape already matches the symmetric form. I still need to check that the helper's mask bits mean what I assume. The Text call itself, meaning color, TextAlignment(3) and the flags, stays the same. A UI test should check that the status text has 20 of horizontal inset and 5 of vertical inset.